When the GCM receiver gets a send-error or deleted-messages intent, its stored bundle is never updated, so it stays empty or still holds an earlier message's extras. Anything that reads it afterwards sees stale or missing data. The bundle should always match the intent just received.

Right now onReceive gets the message type from gcm.getMessageType(intent) and branches on it. Only the regular-message branch sets the bundle field from intent.getExtras() before logging and calling sendNotification(bundle.getString("msg")). The send-error branch, and probably the deleted-messages branch, build their notification text straight from intent.getExtras().toString() and leave bundle alone. So after one of those intents, bundle is either null (if nothing has arrived yet) or still holds the previous message's extras. Other code, probably sendNotification or whatever builds the notification, seems to read the field and would then act on the wrong payload.

I'll set bundle once, right after reading the message type and before the branches, so every path sees the current extras. I'll drop the later assignment in the message branch, since it would now be redundant. The other branches can keep calling intent.getExtras() directly; that behaves the same. Other files depend on the field, so I still need to check that they expect it to be filled for error and deleted intents as well.

A test should deliver a send-error intent after a normal message and confirm that bundle now holds the error intent's extras.